The order list screen no longer builds against the current common module and third-party libraries. It still calls adapter, refresh-layout, Glide, toast and router methods by short, unclear names, and it uses old view-binding fields and setter-style callbacks. It also misbehaves. A successful load switches to the error state, while a failed first page shows content. "Load more" pages from the first order id, so it keeps fetching the same orders. I want the screen to compile against the current APIs, page correctly and show the right state after loading.

Right now OrderFragment implements two listener interfaces named b_2 and d_2 and overrides methods j and m. It drives the adapter through c, c0, f0, a0 and A, and the refresh layout through I and k with a listener of type h_2. Glide is reached through b_2.u(...).p()/.o(). None of these names say what they do, and they do not line up with the public API of BaseRecyclerViewAdapterHelper, SmartRefreshLayout or Glide. I'm switching to the real names: OnItemClickListener/OnItemChildClickListener with onItemClick/onItemChildClick, addChildClickViewIds, setOnItemClickListener, setOnItemChildClickListener, setList and getItemPosition. On the refresh side that means OnRefreshLoadMoreListener with onRefresh/onLoadMore on RefreshLayout, plus autoRefresh, and Glide.with(...).resumeRequests()/pauseRequests(). ToastUtils.t becomes showShort.

The common module has moved on as well, and the other screens are being updated alongside this one. ProductRouter is reached through instance, not get(). The dialog provider interface is DialogFragmentProvider. LiveDataBus.getChannel needs an explicit type, RequestInfo. addTopBottomPaddingDecoration takes topPadding/bottomPadding. PayResult exposes resultStatus and memo as properties. The reminder, logistics and payment dialogs now take onDismiss, onReminder and onPaymentSelected as assignable properties, not setters. The coupon link now opens through ProductRouter instead of AppUtils.openUrl. BaseListViewFrg probably takes items and refreshLayout as properties now, so I assign them in preInit. I also drop the separate bindAdapter call, which the base class probably handles once items and the adapter are set. That part needs a look in BaseListViewFrg before I rely on it. The binding fields also have new names: searchOrderLayout, couponRecyclerView and customLayout. The layout ids have to change to match, or the generated binding won't have them.

Three real bugs are in this file too. In onOrderListLoaded the state view calls showError() when the data has arrived. It should be showContent(). onOrderListError does the reverse: on a first-page failure it calls showContent(), and its comment describes that. It should show the error view, so I'm rewriting the comment to match. The paging cursor is set to orderList.first().orderId. Because onLoadMore passes lastOrderId to viewModel.orderList, every page after the first asks for what follows its first row, and rows repeat. It has to be last().

On edge cases, last() throws on an empty list just as first() did. The branch that sets the cursor should only run when orders came back, and I need to confirm that its condition guarantees this. The error path treats a null or empty lastOrderId as the first page, so a failed "load more" leaves the content in place and only calls updateItems. The first-page flag is still derived from the null check in updateItems(lastOrderId == null, ...), so a refresh must reset lastOrderId before the request.

I'm keeping the payment handling as it is. Alipay succeeds only on "9000", and any other status shows memo as a toast. WeChat succeeds on contentType "0", and anything else shows body as a toast. Coupons still show only while the order list has no rows.

Tests should check several things. A second-page request must carry the last order's id. After a successful load the state is content. After a first-page failure it is error. A later-page failure leaves content showing. A child click on a row resolves its position through getItemPosition, and the Alipay failure toast shows memo.